Location search suggestions set their shortcut id column to a hard-coded string literal, "_-1", that is meant to equal the framework's "never make a shortcut" value. The code should use the platform's own value instead. That keeps the intent clear and stays correct if the platform value ever differs from the literal.

In the suggestion cursor built by LocationSearchSuggestionContentProvider, each row fills the SUGGEST_COLUMN_SHORTCUT_ID column with the literal "_-1". A comment explains that this is the value of SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT, so no suggestion gets stored as a shortcut. The behaviour is right, but it depends on a magic string matching a framework constant. Anyone reading the row-building code has to trust the comment, and if the two ever drifted apart, suggestions would silently become shortcuts. I'll add SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT directly and shorten the comment so it names the constant rather than quoting its value.

No other column or branch changes. The SearchManager import probably already exists, or I'll add it. A test should query suggestions for a matching term and assert that the shortcut id column of every row equals SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT.